Every Robolectric test class that starts the app with a quiet mic repeats the same setup and teardown: launch the main screen before each test, then pause, stop and destroy it after. This duplication should go away, so each class keeps only its own tests and the launch-and-stop handling is defined once.

Today CaptureTest holds its own ActivityController and MainScreenActivity fields. A @Before launches through Mic.launch(Mic.QUIET) and keeps controller.get(), and an @After runs pause().stop().destroy(). MainScreenActivityTest has the same block almost word for word. I want to move this into one abstract base class in the test package and have both classes extend it. I choose a base class over a JUnit rule because the test bodies already read `activity` and `controller` directly as fields. With inherited fields those bodies stay the same. The fields need package visibility instead of private so the subclasses can see them.

In CaptureTest the After, Before and ActivityController imports then go unused and can be dropped. JUnit runs a superclass @Before before the subclass methods, so ordering is unaffected. TalkBackTest probably stays as it is, because it launches the app with different mic scripts in each test rather than a fixed quiet one. No new test is needed. The existing tests passing under the shared base is what should be checked.